In the minute chart, when a stock has only one minute candle so far (for example a new listing on its first day, when the server's minute reply holds a single candle), live ticks that fall in that candle's minute do not update it. The tick should be merged into that one candle so its close reflects the latest trade, and no extra candle should appear. This matters because the most recent price on a fresh chart is otherwise wrong until more candles arrive.

When there are fewer than two candles, upDateMinuteWithTime compares incoming ticks against m_strStartTime. That field starts as "" and is only set in the m_nCount == 0 path of the tick-append code, from the first four characters of the tick's time plus "00". When the single candle comes from somewhere else, most likely the minute reply loaded from the server, that path never runs. m_strStartTime then stays empty, so the first tick is judged against a blank reference instead of the candle's own minute. With two or more candles the code already uses the time of candle m_nCount-2, appending "00" when that time is four characters long. That is why the bug only shows up with a single candle.

I don't want another place to keep a copy of the start time in step. Instead I'll drop m_strStartTime, along with its assignment and the local str that fed it, and in the fewer-than-two case take the reference straight from m_arrCandleData[0]: its time's first four characters plus "00". This follows the same shape as the old assignment, but it reads data that is always present once a candle exists, however it got there. One edge still needs a look. When m_nCount is 0 the array may be empty, since it starts as a zero-length array, so I have to confirm that upDateMinuteWithTime is never reached with no candles. The code also assumes the first candle's time has at least four characters.

The test should load one daily candle at 090000, switch to minutes, and hold back the tick until the minute reply has arrived. It should check that the first candle's date, time and close are 20250303 090000 50200.0. Once the 090001 tick at 51000 is let through, the close should become 51000 and there should still be one candle.